The record detail screen's code uses meaningless method names. The tab listener callbacks are a, b and c, the tab index is read through j(), and the error callback for the type list is called showError21. Nobody can tell from these names what each one does, which makes the tab-switching and error handling hard to follow and risky to touch. The names should say what the methods do. Behaviour must not change.

Right now the activity's XTabLayout.OnTabSelectedListener overrides a, b and c. It reads the tab's index through tab?.j(), and it implements the view contract's error hook as showError21. In the a override, the code resets startDate and endDate to today's date. It also clears typeId and sets selectedIndex to 0. Then it calls filterRecords on the RevenueRecordFragment when the position is 0, or setFilter on the ExpenditureRecordFragment when the position is 1. The code keeps that behaviour and only renames: onTabSelected, onTabUnselected, onTabReselected, getPosition and showTypeListError.

These are overrides, so they only compile if the declaring types change in step. XTabLayout's listener interface and Tab class need the same names. So does the RecordDetailContract.View declaration of the error method, and anything in RecordDetailPresenter that calls it. The same listener is overridden in other activities, such as the login and POS screens, and they move to onTabSelected at the same time, with the POS screen also moving to getPosition. Any other implementer still needs a look, or the build breaks. I'm not renaming only in this file, because mismatched names would fail to override. I'm also not adding aliases, because the old letter names would stay around next to the new ones. The test is a behaviour check. Selecting tab 0 or tab 1 should still reset the dates and clear typeId, then call the right fragment with an empty type. A type-list error should still show a toast with the message.